When the topic list is opened from page 5 (other users' experiences), it ignores the selected category. It always requests the full list with raidersid 0, so users browsing a category see unrelated experiences. The list should be filtered to the chosen category whenever one is set.

Right now, the request-building branch for frompage == 5 adds only raidersid=0 before sending to REQUEST_OTHER_EXPERIENCE_LIST_URL. The fragment probably already holds a categorypcode value, presumably set from its arguments when a category is picked. That value never reaches this request, so the server has nothing to filter on and returns everything.

I'll add categorypcode as a query parameter in that branch, but only when StringUtils.isEmpty says it is not empty. That way, the case with no category still sends exactly what it sends today instead of an empty filter the backend might read differently. I'm leaving the other frompage branches alone, because their endpoints may not accept this parameter. I still need to confirm that categorypcode is actually populated before this request runs and that the endpoint expects that parameter name. A test should check that the page-5 request carries categorypcode when it is set and leaves it out when it is empty.